When a user composes a new broadcast post, the locally created post carries no sender information. It shows up without the author's identity or display name until some later refresh, if ever. A newly created outgoing post should carry the local user's JID and alias from the start, so it displays the correct author.

In NewBroadcastPostActivity the post object is built in an apply block. That block sets groupJid, marks it outgoing, and stamps createdAt with the current Date, and afterwards headline and description are filled in. Nothing sets sender or sender_name, so whatever consumes the post probably sees empty author fields for our own messages. That likely breaks rendering of the author line, or any grouping by sender. The fix is to fill both fields at construction time from LocalUserIdentity, using its jid and alias. The identity then travels with the post wherever it goes next. This is simpler than patching it downstream in the display layer, which would have to guess from the outgoing flag.

An edge case is that LocalUserIdentity may not be populated yet, or the alias may be blank, so I should check how those properties behave before login completes. A test should create a post and assert that sender equals the local JID and sender_name equals the alias.